Little-endian byte helpers are scattered across the Word and Excel code. BinaryUtils, ByteUtil, LittleEndianUtil and ByteArrayUtils each offer their own names for the same int, short and unsigned-byte reads and writes. The offset table reader in the sprm package depends on one of them and calls decoder methods whose names say nothing about what they decode. I want every caller to use a single shared utility with one consistent naming scheme, and decoder calls that say what they return, so the reading code is easier to follow and maintain.

Today OffsetTableReader loads a 512-byte block through BinaryUtils. It reads the entry count from byte 511 with readUByte and rejects anything that is not between 1 and 29. It reads tableSize + 1 ints with readInt at four-byte strides. It then reads one unsigned byte per entry at 13-byte spacing starting after the offsets. Afterwards it hands the bit buffer to decoder.decodeEntry, or to decodeEntryInto with a store. The code itself is fine. The problem is that several sibling helper classes exist, and the sprm classes picked different ones.

I'm pointing everything at the new ByteUtils class, which is little-endian. Its getInt masks each byte and shifts it by 8, 16 and 24, and getUnsignedByte masks with 0xff. Before I call the swap behavior-neutral, I need to confirm that BinaryUtils.readInt and readUByte are also little-endian and unsigned. The DateTime class, OffsetTableWriter, SprmBuffer and PlcTable move to the same class. OffsetTableWriter's single-byte write becomes a direct array store. RowDescriptor now passes the explicit 0 offset to putInt.

In the reader, the decoder calls become readParagraphProperties and readTableProperties. I still need to check that the decoder class exposes those names with the same signatures. I also need to check that the second call keeps filling the passed store in place. I'm keeping the 1 to 29 bound and the checkRange guards unchanged. A test should load a block that the writer produced with a known count and offsets, and assert that the reader gets the same offsets and lengths back. It should also check that a count byte of 0 or of 30 still throws ValidationException, and that a byte of 0xFF at position 511 is read as 255 and rejected, not read as a negative number.